The calendar screen handles its two non-content states poorly. When loading the schedule fails, it shows only a line of error text, and the user has no way to retry short of leaving and coming back. When a selected day has no games, it shows a small plain line of text, not the illustrated empty state the schedule uses elsewhere. Failures should show the app's standard error with a retry that reloads the same source and day. Game-less days should look like the schedule's empty state, so the two screens feel consistent.

Right now CalendarScreen picks one of three branches below the divider. If the state has an errorMessage, it renders a BasicText with R.string.schedule_error. If loading has finished and games is empty, it renders a BasicText with R.string.schedule_no_games. Otherwise it renders a LazyColumn with weight(1f). The two text branches are just padded text at the top, so the user can't retry a failed load and can't tell an empty day apart from a stray label.

For the error branch I'll use the shared ErrorMessage placeholder. Its retry callback dispatches CalendarAction.Load(sourceId, dayId), and both values are already parameters of the screen, so a retry reloads exactly what failed. I'll wrap it in a Box with weight(1f) so it fills the same space the list would and centers properly. I'd rather not hand-roll a retry button here, because reusing the app's component keeps the look and behavior consistent. For the empty branch I'll use the EmptyState composable from app.schedule3 with the same drawable and dimension resources the schedule uses. That means ic_schedule_empty, schedule_empty_state_width/height wrapped in a DpSize, and R.string.schedule_empty, with weight(1f).fillMaxWidth(). I need to check that those resources and the dimensionResource import actually resolve in this file, and whether schedule_no_games still has other users once this branch stops referencing it. The AppDivider import also moves down to sit with the other app imports.

The branch order matters and stays as it is. An error wins over an empty list, and the empty state only appears when isLoading is false, so no illustration flashes while data is loading. The UI test should open the calendar, tap a day with no games ("6"), and wait for the empty-state caption, which it expects as "NO GAMES SCHEDULED". It should then tap a day with games ("5") to confirm the list still renders. Exercising the retry path would take a forced failure, so that probably needs a separate test.